The WiFi debug service misbehaves around socket failures and shutdown. When the heartbeat sees a dead connection and starts a reconnect, it keeps rescheduling itself anyway. A failed send leaves the broken socket open. Stopping the service before the background connection finishes can crash or leave a live socket and heartbeat behind. The service should reconnect cleanly and tear everything down reliably on destroy, whatever the timing.

Right now the heartbeat runnable starts a new InitSocketThread when it detects a dead connection, then falls through to mHandle.postDelayed(this, HEART_BEAT_RATE). The connect path also posts mHeartBeatRunnable once the socket is up, so every reconnect adds one more heartbeat chain. The fix is to return right after starting the reconnect and let the new connection own the next heartbeat. When a send throws IOException we only log it and leave the dead socket in place. I'll release it there by wrapping the local client in a WeakReference and passing it to releaseLastSocket, since that method takes a reference.

The larger issue is onDestroy racing the init thread. onDestroy calls readServerThread.release() directly, and that field may still be null if the connection hasn't been made, so it needs a null check. The init thread can also finish connecting after onDestroy has run, leaving a socket and a heartbeat that nothing will clean up. I'm adding a destroyed flag and guarding both sides with synchronized (this). onDestroy sets the flag and releases resources. After the connect thread posts the heartbeat, it checks the flag and undoes its own setup. The check has to use the service instance as the lock, so it's worth confirming the connect code really synchronizes on the service and not on the thread object. Tests should cover three things: destroy before the connect completes leaves no socket and no pending callbacks, a reconnect doesn't multiply heartbeats, and a failed send closes the socket.